The PTZ presets screen test does not check how the live camera picture is laid out. Nothing catches the video surface failing to fill the area the screen gives it under the title, such as collapsing to zero height or being sized differently from its container. The test should confirm that the picture area has real height and that the video fills it exactly.

In PtzPresetsTest, the test signs in, binds a camera and opens the presets screen. It waits until the presets list shows two items, the camera's preset and the add tile, then clicks the first preset and waits for the preset call. It checks the list and the camera calls but never the picture area, so a layout regression in the live view would pass unnoticed. The list appearing means the picture has arrived, so that is the right point to measure.

I'll add two checks right after the list loads. The first finds the R.id.monitor1 view and asserts its height is greater than zero. The second casts the R.id.gl_view_float_2_click view inside it to PlayerView and asserts that its getTextureView() height equals the monitor's height. Comparing the texture view to its container is better than checking a fixed size, because it tests "fills what it's given" regardless of screen dimensions. The positive-height check matters on its own, because two zero heights would otherwise compare equal. This needs imports for assertTrue and PlayerView, and nothing outside the test changes.